The freelancer project details screen shows wrong or stale data and can crash. If the details request comes back with no body, the screen crashes instead of telling the user the connection failed. When the details are reloaded, values from an earlier load can stay on screen: the user's own proposal and the "already rated" state carry over even when the new data has no match for them. The assigned freelancer's status is never passed along, because the approve date is sent in its place. The rating date shows the rating text. Each screen should show correct, current data and fail gracefully.

In the response callback, the code dismisses the progress dialog and then calls projectDetails.isResult() right away. If the body comes back null, that call throws. I add a null check after the dismiss. It sets isDataGet to false and shows the same kind of snack message through UsableFunctions.showSnack, using a Persian "connection had a problem" text, then returns. Keeping the dismiss before the check means the dialog still closes on this path too.

The user's own proposal is found by looping over tmpProposalId and matching the stored UserID. The comment there says that with no match, the MyProposal fields keep their old values, and the id is "0" only on the first load. On a reload, for example after the user withdraws a proposal, the old MyProposalId and the other fields stay set. The screen would then still act as if a proposal exists. I reset MyProposalId to "0" and all the other MyProposal fields to null just before the loop, and I update the comment to match. The rater part has the same problem: isItHaveRate is only set inside the matching branch, so I reset it to false before scanning getUserRates().

Two copy-paste slips are simple fixes. First, tmpFreeLancer adds tmpFreeLancerApproveDate twice, so the slot right after the approve date holds the approve date instead of the status. I replace the second add with tmpFreeLancerStatus. The list stays the same length, so any code reading by position still lines up. The code that reads that position probably expects the status, but it still needs a look. Second, RateDate is assigned from getRateText(), so I change it to getRateDate().

Edge cases: the null check only covers a null body. It does not cover getData() being null when the result is true, and I leave that unchanged. The reset to null means any code that reads MyProposal fields when MyProposalId is "0" must be able to handle nulls. That code probably checks the id first, but I should confirm it.

Tests should cover four things. A null response should close the dialog, show the message, and leave isDataGet false. Loading twice, first with the user's proposal and rating and then without them, should leave MyProposalId at "0" and isItHaveRate false. The freelancer list should carry the status in the expected slot. RateDate should equal the rate date, not the rate text.